The hardware descriptors inside SimulatedHardware (verifone_hardware, bbpos_hardware and verifone_third_party_hardware) are now enum values in the schema, not nested messages, and the generated Kotlin has to follow. When a newer sender writes a value this client doesn't recognise, decoding must not throw and drop the whole message. The value should be kept as an unknown field so it survives a round trip. HardwareModel has the same three fields and needs the same treatment, so older clients can still read hardware info from newer peers.

Right now SimulatedHardware's adapter decodes tags 1, 2 and 4 straight through VerifoneHardware.ADAPTER, BBPosHardware.ADAPTER and VerifoneThirdPartyHardware.ADAPTER. Its redact passes each of them through that type's redact, as it would for a nested message. With these types now enums, that code is probably wrong in two places. An enum adapter throws ProtoAdapter.EnumConstantNotFoundException on a number it doesn't know, and that would abort decoding of the whole SimulatedHardware, and of any HardwareModel that contains it. Enums also carry nothing to redact, so those redact calls no longer fit.

I'll wrap each of the three decodes in a try. On EnumConstantNotFoundException I record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The field stays null, the number lands in unknownFields, and it is written back out on encode. Letting the exception propagate would be simpler, but one unfamiliar enum would then make an otherwise valid message unreadable, which defeats forward compatibility. In redact I drop the three enum lines and keep cots_hardware, which is still a message, plus the reset of unknownFields. HardwareModel needs the same edits for its tags 2, 4 and 7. The field declarations, the encode methods and the imports probably need a look to confirm they match the enum types.

Tests should decode bytes that carry an unrecognised enum number on each of the three tags. They should check that the field comes back null, that decoding still succeeds, and that re-encoding reproduces the original bytes. Redact should keep known enum values, still redact cots_hardware and return empty unknownFields.